The chat tests leave two behaviours unchecked. Nothing verifies that sending a message outside the user's configured open hours shows a warning and still delivers the message. Nothing verifies that the voice-note player explains why it needs the microphone before it asks for the permission. The typing-state checks also sit in a separate test that opens a whole chat just to send one letter. I want these behaviours pinned down and the suite made leaner. Every test opens the chat the same way, so the opening helper should not need an intent.

Right now `chatsBothWaysThroughTheServer` types "Hello Anna", waits for `composing` from the partner, sends, and checks the body, the metadata timestamp and that the field is cleared. A separate test, `typingIsComposingAndPausedAfterFiveSeconds`, signs in two new users and opens a chat only to type "H". It then idles the main looper 5 s to see `paused`, sends, and expects `active` to follow. That whole sequence fits inside the first test between typing and sending. So I'll fold it in: idle for 5 s after `composing`, expect `paused`, and after the send assert the next state is `active` rather than `composing`. That drops one full sign-in and chat setup.

The open-hours warning is not covered at all. I want the user outside their open hours when they press send, whatever the wall clock says. So I'll build an `OpenHours` whose start is the current hour plus 12, mod 24, at ":00", and whose stop is one minute later. Store it with `UserSession.setOpenHours` before the click. The window is a single minute half a day away, so the current time can't fall inside it, and the mod handles hours near midnight. After sending I assert that a fragment tagged "open_hours" is in the activity's support fragment manager. The body must still arrive with its timestamp, which keeps the "still goes" part honest. I clear `partner.received` before the click so the `active` assertion can't pick up an older state. I still need to confirm that "open_hours" is the tag the activity really uses and that `UserSession` persists the value where the send path reads it.

The player test currently idles the looper and then expects permission request code 40 at once. Since the player is expected to explain its need for the microphone first, I'll make Robolectric's package manager return true for `shouldShowRequestPermissionRationale(RECORD_AUDIO)`. Once the rationale path runs, the request code won't appear until the user confirms. So after idling, the test clicks `btn_positive` in the fragment tagged "confirm" and only then checks for code 40. The duration check moves from 1 s to 1.5 s of idling before expecting "00:01". Once playback starts after the dialog, 1 s exactly sits right on the boundary of that first tick, and the extra half second gives the timer some slack. The later 2 s idle before "Play" is unchanged; with 2500 ms of media, 3.5 s total is comfortably past the end.

Every call site passes the same bare `ChatActivity` intent, so the `Intent` parameter carries nothing. I'll reduce the helper to `open(long n)`, call `open(System.nanoTime())` where the one-argument form was used, and build the activity without an explicit intent. The reopen test already supplies its own `n` and keeps doing so.

Some small cleanups come along. The connectivity code can take a `ConnectivityManager` once and call `shadowOf(connectivity)` where it's needed, so the `ShadowConnectivityManager` import goes. The `readAll` helper just wraps `readAllBytes`, so I'll call `openStream().readAllBytes()` directly and drop the `InputStream` import; the stream isn't closed, which is acceptable in a test. The new pieces need imports for `OpenHours`, `UserSession`, `Calendar` and `assertNotNull`. I'll also add a comment on the paging case noting that the list pages round from its third picture on.

The assertions should pin down these points. The send still happens out of hours and the warning fragment is present. `paused` arrives after 5 s of no typing. Clearing the field yields `active`. The microphone request only comes after the rationale is confirmed.